On the main menu's yes/no confirmation overlay, taps do not land where the buttons are drawn, so presses near the button art can miss or hit the wrong choice. The touch regions should match the visible buttons. Leaving the screen should also release its rendering resources so they do not leak.

In MainMenuScreen the yes and no touch rectangles start at y 44, 128 wide and 96 tall, split at x 240 with yes on the left half and no on the right. The overlay art sits higher than that, probably because its draw position was placed differently, so the bottom strip of the hit area falls below the art and the top of the art gets no response. I'll keep the x split and the sizes and move both rectangles up to y 64, which I expect lines them up with the drawing. That is easier than moving the art, which other screens may share. The draw coordinates of the overlay still need a look to confirm the new spans.

dispose() is empty even though the screen owns a batcher, so I'll call batcher.dispose() there. I still need to check that nothing else disposes it, to avoid freeing it twice. A test should tap just inside and just outside each rectangle's new edges and check yes/no selection.